Many methods in the live-channel screen, and in several player listeners, adapters and network callbacks, copy `AppUtils.debug` into a local boolean just before a `Log.i` call and never use it. The local suggests that logging depends on a debug switch, but it does not: the message is logged either way. Readers are misled, the IDE and lint flag an unused variable at each of these spots, and real warnings get lost among them. Remove this dead code. Logging, lifecycle handling, focus handling and channel selection must behave exactly as they do now.

Across `LiveChannelFragment`, the same pattern repeats. A method builds a tag and message, usually through `StringDecoder.decode` plus some runtime value such as a position, group id, focus area or key event. It then declares `boolean debug = AppUtils.debug;` and calls `Log.i(tag, message)`. I see this in `onStart`, `onStop`, `setupGroups`, `showEpgForChannel`, `setFocusArea`, `onKey`, the group and channel selection paths, and the sort branch for group -3. The local is never read afterward. `Log.i` runs unconditionally, so the boolean has no effect on what is logged.

The need is clarity and warning hygiene rather than a bug fix. A dead read of a debug flag next to a log call makes readers think logging is gated when it is not. Each copy also produces an unused-variable warning, and there are enough of them in this class alone to bury warnings that matter.

One alternative is to make the variable meaningful by wrapping each `Log.i` in `if (debug)`. I am not doing that. It would change runtime behaviour, because messages that are logged today in release-style configurations would stop appearing, and nobody has asked for that. The task is to remove noise without altering output, so I delete the declarations and leave every `Log.i` call and its arguments untouched. I also leave the local `tag` and `message` variables as they are, even though some could be inlined. Keeping the churn to the dead line makes the change easy to review.

There is one subtle edge case. Reading a static field of `AppUtils` can be the first touch of that class and trigger its static initializer. Removing these reads could move the moment that initialization happens. `AppUtils` is probably loaded early elsewhere in app startup, so this likely makes no observable difference. It still deserves a quick check that nothing in this fragment's path depended on that side effect. I also need to look at whether `LiveChannelFragment` uses `AppUtils` anywhere else. If not, its import becomes unused and should go too, so I do not trade one warning for another.

The same dead pattern appears in other classes: `ChannelPagerAdapter`, `MessagePopup`, the `MediaPlayer` listeners (`ErrorListener`, `InfoListener`, `CompletionListener`, `PreparedListener`), `BaseHistoryAdapter`, `HistoryAdapter`, `EventListCallback` and `MessageListCallback`. There it is named `debug`, `logEnabled`, `z` or `z3`. In those files the read is the only use of `AppUtils`, so the import goes as well. In `EventListCallback` the locals sit inside `switch` cases. Removing them only reduces what is declared in the shared switch scope, so nothing there can break. In `HistoryAdapter` the unused local sits in the middle of date formatting, not next to a log call, and it can go just the same.

Since nothing observable should change, the main check is that everything compiles and the unused-variable warnings for these locals disappear. If the project has tests that capture log output, they should still see the same `Log.i` calls with the same tag and message in each method. That covers, for example, `setFocusArea` logging before it assigns `focusArea`, and `onKey` logging before it dispatches on the view id. Existing behaviour tests for channel selection, focus handling and the group -3 sorting path should pass unchanged.